In the area picker popup, tapping a city can crash or send the wrong province when no province is highlighted. This can happen when the city list is on screen but the province selection is unset. A city tap should always report the province whose cities are being shown.

Today the city click handler takes `provinceAdapter.getSelectedPosition()` and passes it straight to `getItem`. If no province is highlighted, that position is negative, probably -1. Then `getItem` either gives null, so `pro.getId()` throws, or fails outright. The comment above it assumes a city tap always has a province set, but that doesn't hold in every state.

I could default to position 0, but that could pair the city with the wrong province. Instead, when the position is negative, I'll find the province whose `getCityList()` is the same list object as `cityAdapter.getData()` and select it, so the highlight matches what is reported. This relies on the city adapter holding the province's list by reference, not a copy, and I still need to check that where the cities get loaded. If nothing matches, the search returns -1 and the crash is still there, so I should check whether that path can occur. A test should open the popup with cities shown and no province highlighted, tap a city, and assert the listener gets the owning province and the highlight updates.